writeGroup refuses to add a value whenever its text appears anywhere in the stored comma-joined string. For example, "ab" already stored blocks "a" or "b". Values that are not actually members of the list should be appended. Only exact duplicates should be skipped.

Right now writeGroup reads the stored string for the key, defaulting to empty. It skips the write when s.indexOf(value) is not negative. That is a plain substring test, so with ",abc" stored, writing "b" or "bc" returns false and nothing is saved, even though neither is a member. The list format is a leading comma followed by comma-separated entries, like ",a,b". Because of that, I can test membership by looking for "," + value + "," inside s + ",". The leading comma covers the first entry and the appended comma covers the last.

I prefer this to splitting on commas because it needs no allocation of an array and keeps the existing string format untouched. An empty stored string becomes ",", which never matches a non-empty value. A value that itself contains a comma would still misbehave, but that is already ambiguous in this format. Tests should pin down that "b" is accepted when ",abc" is stored, that "a" is rejected on ",a,b", and that "b" is rejected as the last entry. The Javadoc also needs to say "member of the stored list".